Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type, for example RelativeLayout, ViewPager and CustomTabLayout in the favourites/history tab screen. These casts are redundant noise that linters flag. The lookups should be cleaned up to read plainly, with behaviour left exactly as it is.

In ListWordTab's onCreate, the top bar, the view pager and the custom tab layout are each fetched with an explicit cast around findViewById. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. It only clutters the code and produces lint warnings. Dropping the cast and letting the declared local type drive the inference gives the same runtime behaviour. A mismatched view type would still fail with a ClassCastException when the value is assigned, so nothing about error handling changes.

I'm doing the same sweep in the other activities that use this pattern, such as MyVocabularyActivity, ColorActivity, RecordActivity and RulesActivity. That keeps the style consistent rather than fixing one file at a time. I leave the inline findViewById calls that are chained straight into a method call alone. The ivClose listener and the tvTitle setText are examples: either they need no cast, or the TextView cast is what selects setText. No new tests are needed. The app building cleanly and each screen still opening with its top bar and tabs is enough.